The UI tests keep repeating the same boilerplate. Opening a Workstation screen takes two steps every time: sign in and land on the workstation, then follow the tile to the activity. Draining the main looper is spelled out in full as a Robolectric shadow call wherever it is needed. Toast and view-walking helpers are duplicated across test bases in slightly different forms. I want one shared set of helpers so each test reads as the user journey it checks.

Right now ProjectDataTest reaches its screens through `workstation(login, tile)`, which returns the main activity, and then `follow(main, Cls).get()`. It also drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before it looks up the appendix action dialog fragment. The same idle call sits in AppTest's setup and `waitFor`, and in UpgradeTest, PersonCenterTest and UserTest. UserTest keeps its own `toast()` and `views()`, and the form-test utilities keep a separate top-level `toast()` and `View.all()`. That is three places saying nearly the same thing, and they differ subtly: one falls back to the plain toast text and one does not.

I'm moving `idle()`, `toast()`, `views()`, `texts()`, `content()` and `fromWorkstation(login, tile, cls)` into AppTest. Then every suite shares them, and the subclass and top-level copies go away. `toast()` idles first, so callers no longer have to remember to. Here the change is mechanical: each two-step entry becomes a single `fromWorkstation` call returning the typed activity, and the raw looper call becomes `idle()`.

`fromWorkstation` signs in and taps `tabWorkstationMenu` itself. The tile click and the started activity should therefore behave exactly as `workstation` plus `follow` did, which still needs a check. Whether `workstation`/`follow` are still used elsewhere also needs a look before dropping them. The existing tests in this file pin the behaviour: the picked project, the attached and deleted files, and the weekly reports.